The base application sets up preferences, analytics and crash reporting at startup, but it has no shared place to set up a networking client. Each app built on it has to create and reach its own client in some ad hoc way. Apps should set up their network layer once at startup, before analytics and crash reporting, and any code should be able to fetch it.

Right now onCreate in BaseApplication creates the ServiceCallback prefs, then calls initAnalytics and initCrashReporting, which are abstract hooks that subclasses fill in. There is nothing similar for networking, and no static that holds a network object the way appContext, extra and prefs are held. I am adding an abstract initNetwork(Context) hook, a protected static networkService field that subclasses assign, and a call to the hook right after prefs is built and before analytics. That order means analytics and crash setup can probably use the network layer if they need it. Since the base class does not know the client's type, the field is Object and a getter takes a Class and uses type.cast. A wrong type then fails at once with ClassCastException, which I note in the Javadoc.

If a subclass never assigns the field, type.cast(null) returns null and no exception is thrown. Callers should expect that. Making the hook abstract means every subclass must now implement initNetwork, so each one needs checking. A test should check that initNetwork runs before initAnalytics, that the getter returns the assigned object, and that it throws on a type mismatch.